On the audio picker screen, the done button behaves like back: confirmButton is bound to the btn_back view, so the user can't confirm a choice. Also, a native ad with no images crashes the screen instead of just showing no picture.

Right now SelectAudio looks up R.id.btn_back twice, once for confirmButton and once for backButton. The done view never gets the confirm handling, and the back view's listener is probably set twice, so the later one wins. Binding confirmButton to R.id.btn_done fixes the mix-up at its source, without touching the listeners. A test should tap btn_back and expect the activity to finish with RESULT_CANCELED, then, on a fresh activity, tap btn_done and expect RESULT_OK.

In the native ad callback, the branch that uses the image view calls nativeAd.b().get(0).a() without checking the list, which throws if the ad has no images. I'll guard that call with an isEmpty check and leave the image view empty otherwise. The same unguarded get(0) shows up in the other ad-rendering screens, so those need the same guard.